The app's root component is annotated with a custom `@AppSingleton` scope instead of the standard `@Singleton`. It also extends the activity-retained builder entry point under its old `LifecycleComponentBuilderEntryPoint` name. Because of this, the component no longer matches what the current Hilt version expects, and the app build or application-scoped bindings can break. The root component should line up with the Hilt conventions again so that singleton bindings and activity-retained components resolve correctly.

Right now `HiltComponents.AppComponent` carries the custom `di.scope.AppSingleton` scope. It also implements `HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint` along with `SingletonComponent` and the other entry points. Hilt's `SingletonComponent` is tied to the `javax.inject.Singleton` scope. Any module installed there that marks a binding `@Singleton` would therefore not match a component scoped with `@AppSingleton`. The wrapper entry point name also follows the `ActivityRetainedComponentManager` API, whose builder entry point is named `ActivityRetainedComponentBuilderEntryPoint`. Referencing the lifecycle-named wrapper probably no longer matches the generated wrapper type.

I'll switch the annotation to `@Singleton` and import `javax.inject.Singleton`. I'll also point both the import and the implements clause at the `ActivityRetainedComponentBuilderEntryPoint` wrapper. Keeping `@AppSingleton` and mapping it somehow isn't viable, because Hilt fixes the scope for `SingletonComponent`. Other files still need checking. Any bindings or classes still annotated `@AppSingleton` must move to `@Singleton`, or Dagger will report a scope mismatch. The `di.scope.AppSingleton` annotation itself may then be unused. A build that runs Dagger's graph validation is the real test. Beyond that, an instrumented check should pin down that a `@Singleton` binding returns the same instance across activities, and that activity-retained objects survive configuration changes.